The training bar-chart statistics screen misbehaves in several ways. A custom date range from the picker can miss rows from the last chosen day, and may shift by a day depending on the device's time zone. Redrawing the chart stacks up duplicate slider reactions. Rows where the selected player has no counted arrows still change some bucket. An axis forced to start at zero stays that way after negative data appears. Sharing crashes when no image can be made. Cursors and the database are left open. The charts should reflect exactly the chosen data and behave the same on every redraw.

The custom range handler in the date picker passes the raw selection millis to getCurrentTimeStamp and compares the result as text against the stored Data column. The picker reports each chosen day as an instant at the start of that day in UTC. If the helper formats in the device's zone, which it probably does, a user west of UTC sees the range move back a day. Either way, the end bound is the very start of the last day, so rows saved later on that day fall outside the BETWEEN. I format both ends with a yyyy-MM-dd pattern pinned to UTC and then append 00:00:00.000 and 23:59:59.999. That keeps the same textual layout the preset periods use, so string comparison stays consistent, and the range now covers both chosen days in full. I still need to check that the stored timestamps really use this millisecond layout.

In the accuracy buckets, each row sets roundNum and points only when Player1 or Player2 matches plName with real points and a non-zero ArrNum. When neither branch matches, roundNum keeps whatever the previous row left in it, and the row is added to that bucket a second time. In the first row it keeps its starting value, which could be anything the surrounding code gave it. I mark such rows with -1 and wrap the two set calls in a roundNum >= 0 check. I do this in all four chart builders. In the two charts that fold ArrNum 25 into bucket 20, the remap of 24 to 20 runs before the check, and -1 is unaffected by it. A check for a sentinel value is simpler than restructuring the nested conditions, and it keeps the existing branch layout readable.

The chart setup runs again on every redraw. addOnSliderTouchListener therefore piles up listeners, and one touch fires the handler several times. Clearing the touch listeners before adding the new one fixes this. The same problem affects the Y-axis minimum. It is set to 0 when no negative value is present, and nothing undoes that later, so a later chart with negative values stays clipped. I reset both axis minimums in the negative case.

Several resource leaks need attention. In the method that counts rows for the two players, the first cursor is overwritten by the second query without being closed, and the database is never closed. In the Game/Game2 lookup, the cursor is closed only when moveToFirst fails, so I close it unconditionally. In the date-run counting block, the cursor is reassigned by db.query without the old one being closed. I also need to check that closing the database in the counting method doesn't break a caller that reuses the same handle. It probably opens its own.

getmageToShare can return null, for example if writing the image fails. The share intent then gets a null stream and fails, so I return early in that case.

Tests should cover these points. A picked range whose last day has a row late in the evening should include that row, and the outcome should be the same under a negative-offset time zone. A data set with rows where the player's points are "-" or ArrNum is "0", placed after a valid row, should leave that earlier bucket's sum and count unchanged. Drawing twice should leave a single touch listener. Drawing a non-negative chart and then a negative one should leave the axis minimum following the data. Sharing with a null uri should not throw.